The caddie login dialog fragment gets its host activity in a way that probably no longer resolves against the Fragment API the project builds with, so the build breaks. The dialog should still open with its title and its inflated layout as before.

In onCreateDialog, the fragment calls getLifecycleActivity() twice: once as the context for the AlertDialog.Builder and once to get the LayoutInflater. It is unclear where that accessor comes from. Other parts of the project are being adjusted at the same time, for example Kotlin Observer overrides now taking nullable values, which suggests a library update. It is probably also why this call no longer compiles. getActivity() is the standard DialogFragment accessor and returns the same hosting activity, so I switch both call sites to it. Everything else stays as it is: the title string R.string.pc_caddie_login and the null-parent inflation.

I am not changing to requireActivity(). onCreateDialog runs only while the fragment is attached, so getActivity() is non-null there, and the behaviour stays close to what it was. If I can, a test should show the fragment in a hosting activity and check that the dialog appears with the caddie login title.